When the preview screen gets a successful response, the product image is fetched and loaded into the image view twice whenever the "save product" setting is on. This wastes a network or cache request and binds the view twice. The image should load once, and the automatic save should still happen after it displays when the setting is enabled.

Right now, when the response state is "1", the handler calls Picasso right away to load imageProduct into imgView. It then reads the SaveProduct flag from the DeepBackSaveInfo preferences. If bSave is true, it calls Picasso a second time on the same URL and view, this time with an EmptyCallback whose onSuccess runs AutoSaveProduct. So with saving on, the same image loads into imgView twice. The second request probably cancels or replaces the first on that target, which makes the first call pointless.

I'll keep one Picasso load that always goes through the callback, and move the bSave check inside onSuccess. I prefer this to keeping the bare load and adding a callback only when saving is on, because that would bring back two code paths doing the same load. bSave is declared as a local and used inside the anonymous class, so it has to be effectively final (or final on older Java); I need to check that. A test should confirm imgView is loaded exactly once in both settings, and that AutoSaveProduct runs only when SaveProduct is true and the image loads successfully, never on error.